On the About Us screen, when a newer app version is offered and the user starts the download, a dropped connection leaves the download progress dialog on screen with nothing to dismiss it. The user is stuck looking at a progress bar that will never move. When the update download fails, the user should be told it failed with the toast "下载失败", and the progress dialog should close so the screen can be used again. This matters because the update path can be reached from About Us as well as from the update check at startup.

From About Us, the version text reads "有新版本可用" when the backend's appVersions entry is newer than the app. Tapping it brings up the update alert. Accepting that alert opens a progress dialog and starts the download. It looks like the download's failure path never dismisses that dialog, so a network error leaves it up indefinitely. The user either sees no message or sees one over a dialog that never closes. Probably the cause sits in the shared update code that both this screen and the startup update check go through. I still need to look at how it handles the error callback.

I would fix this in the shared download error handling rather than in AboutUsActivity. Both entry points should behave the same way. A per-screen workaround, such as dismissing the dialog from the activity, would leave the startup flow broken. On error, the code should show "下载失败" and dismiss the progress dialog. It should also not crash if the dialog is already gone or the activity is finishing.

For the test, I set the backend's version to "1.1.0" and open About Us. I check that the version text says an update is available, then tap it and let things settle. I stop the backend to simulate the network dropping, then click the alert's positive button. I grab ShadowDialog.getLatestDialog() as the progress dialog before settling. After settling, the latest toast should be "下载失败" and the progress dialog should no longer be showing. The update test for the startup path pins down the same behaviour, so both routes are covered.